When an author uploads an image whose file name contains HTML-special characters, such as "Foto & mapa.png", the image listing on the content editing page writes the name into the markup as-is. A raw ampersand or angle bracket in a file name can produce malformed HTML or break the surrounding layout and buttons. The displayed name should be HTML-escaped in that listing, while the stored name stays exactly as uploaded. The tests should cover a name like this.

In the loop over the three image slots, Imagens builds the listing markup from the value returned by getNameImageComponentValue. That value is concatenated straight into HTML, including into the nameImage00N divs. A name with "&", "<" or quotes therefore goes into the page unescaped. The fix belongs at that point of output: wrap the name in DocumentosPreview.escapeHtml before any concatenation. Escaping at upload time would be wrong, because getNameImageComponentValue has to keep returning the real file name. Other callers probably depend on that raw value. The existing test asserts it, and I keep asserting "Foto & mapa.png" there unchanged.

Since imagem is reused in both the disableSelection and the editable branches, escaping it once at assignment covers both. I still need to check whether a null or empty name for an unused slot goes through escapeHtml without failing. Slot 3 is empty in this test, for example. getContentImages also emits image markup. Its output here is only compared after stripping the imagem_1 block, so whether it also needs escaping is worth a look.

In ConteudoTest I change the uploaded temp file for slot 1 to "Foto & mapa.png". The name lookup should still return it raw. The returnContentImages assertion moves from slot 2 to slot 1 and expects "Foto &amp; mapa.png". I also pin the closing div and the following buttonExcluir_1 block. That way the test proves the escaped name sits correctly in the markup around it, not just somewhere in the output.